The TV info-with-button dialog content depends on a catch-all helper object whose operations come under several names across screens: resetSnapshot, resetContent and applyContentState all write Unit into a state holder with a layout scope. Its expanded-state holder is declared as Boolean even though only Unit is ever written to it, and its layout scope comes from an ad-hoc import. I want this dialog to use the shared standalone helpers and the real ConstraintLayout scope type, with a state type that matches how it is used, so it stays consistent with the other dialog screens.

Today, after the skip check, the composable calls NordeRoHelpers.resetSnapshot(expandedState, Unit, scope). It then opens its replace groups. When the background is neither of the handled cases and not DialogCloseAction.INSTANCE, it throws NordeRoHelpers.invalidBranch(composer, 1447274103, false). The expandedState field is typed MutableValue<Boolean>, but the only value pushed into it is Unit. That tells me the holder really works as a Unit-valued trigger, and the Boolean type argument is misleading at best. The scope is imported as constraints.ModifierScope, which is unclear. Given how it is used, it should be ConstraintLayoutScope.

The sibling dialogs (InfoPopupContent, the promo popup lambda, TvBaseInfoContentLambda) use the same helper object under three different method names, and they are moving to one receiver-style `then` from app.formatting. Here I do the same. The no-branch throw moves to the matching top-level function from the same package, with the same key and flag. For the scope, I import ConstraintLayoutScope aliased as ModifierScope rather than renaming every use. That keeps the uses of ModifierScope in the constructor and body untouched.

Changing the field to MutableValue<Unit> means whoever constructs TvBaseInfoButtonContent must pass a Unit-typed holder, so those call sites still need a look. Group keys and the start/end pairing must stay exactly as they are so the slot table is not disturbed. A test should pin down three things: the state write still happens before the first replace group, each handled background still renders its branch, and an unexpected background still throws.